On the house listing screen, resetting the filters leaves the price options showing the total-price list instead of the normal list. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

The reset handler clears the min and max price fields and sets BSTotal to false. It also clears the selection on typeAdapter, areaAdapter and priceAdapter. But it never switches priceAdapter's data back, so the popup keeps whatever price list was last shown while BSTotal no longer matches it. I'll call priceAdapter.setDataChangeTo(priceDetailNormal) right after BSTotal is reset. That way the list matches the flag before the selection is cleared.

For paging, the request callbacks handle errors by dismissing the dialog, calling refreshComplete and showing a toast. Nothing undoes the page increment. That applies to onError and to the else branch in onResponse, where the server reports failure. I'll decrement page in both places and guard it with page > 0 so a failed first load can't go negative. I'm probably right that page is incremented before the request, but the increment site still needs a look. A test should fail a load-more and check that the retry asks for the same page.